Reading the firmware version label through the simulated user in tests currently forces callers to deal with a checked reflection exception. Inside lambdas passed to the wait helper, this needs a private wrapper in each test. Callers should be able to read the version directly without that boilerplate.

Right now `UsuarioSimulado.versaoFirmware()` reaches into `ProdutoView` by reflection, reads the `labelValorVersaoFirmware` JLabel and returns its text. It declares `ReflectiveOperationException`. `AtualizacaoPelaSerialTest` calls it from a lambda given to `UsuarioSimulado.aguardar`. That lambda probably can't throw checked exceptions, so the test has a private `versao` helper that catches the exception and rethrows it as `IllegalStateException`. Every other test that wants the version would have to copy that helper.

I'll move the try/catch into `versaoFirmware` itself. It will throw `IllegalStateException` wrapping the cause and no longer declare the checked exception. The reflection failure only means the field name and the view have drifted apart, which is a programming error rather than something a test can recover from, so an unchecked exception fits. Then the test's `versao` helper goes away and its calls become `usuario.versaoFirmware()` directly. The test behaviour stays the same: it still waits for "1.2b1" and asserts on it.